The coroutine bodies for the booking and mobile-key screens check their resume value through a project-local helper, MapUtilsKt.throwIfFailure in the validation package, rather than the standard Kotlin one. They should all use the standard Kotlin failure check, so resume handling is consistent and no longer depends on an unrelated validation utility.

Right now CheckInIntroLambda's invokeSuspend calls MapUtilsKt.throwIfFailure on the resume value before doing anything else. Only after that does it move the view model to BookingStep.INTRO and track the page view. The same call opens the sibling lambdas too: MobileKeyStateMapper, MobileKeyLogEffect, CheckOutDataLoader, GuestsCoroutine, QrCodeLogEffect and ResetSessionEffect. Routing a coroutine resume check through a map/validation helper couples these lambdas to that utility. It also probably duplicates what kotlin.ResultKt.throwOnFailure already does.

I'll swap the import and the call to ResultKt.throwOnFailure in each of these files and leave the rest alone. The ordering matters: the check must stay the first statement, so a failed resume rethrows before goToStep or trackPageView runs and the step never changes. Other callers of MapUtilsKt.throwIfFailure still need a look before deciding whether that helper can go. A test should resume this lambda with a failure and confirm the exception surfaces without any step change or page view. It should also confirm that a normal resume sets INTRO and then tracks the page view.